The integrity reconciler no longer builds against the current book model, manifest resolver and fingerprint store. It should work with them again. When a book has no download manifest, reconciliation should stop with a clear error naming the book, and nothing should be written.

Three APIs this class depends on have moved under it. `isEligible` calls `book.isDownloaded()` as a function, but the `Book` model now exposes `isDownloaded` as a property, so I read it directly. `manifestResolver.resolve(book)` now probably returns a nullable manifest. I want a null to stop reconciliation right there with an `IllegalStateException` that names the book title. That keeps the existing promise that nothing is written before the manifest is resolved. I don't want to treat a missing manifest as an empty file list, because that would compare the files on disk against nothing and save a misleading fingerprint.

The `ManifestFingerprint` field holding the manifest's timestamp is now called `revision`, so I map `manifest.generatedAt` into it. Its meaning stays the same. Other callers that read the stored fingerprint still need a look.

A test should check two things. A resolver that returns null should make reconciliation throw and leave `fingerprintStore` untouched. A normal run should save a fingerprint whose `revision` equals the manifest's `generatedAt`.